The keyboard always looks the same: theme background colour, small rounded keys, fixed label sizes and a fixed row height. The new customization screen needs this keyboard as a live preview. It should show the chosen key shape (square, round, oval or outline), key height, label font and size, key transparency, and a gallery or camera picture as background, either one being tried out or the theme's saved one. That screen also lets users rearrange keys by dragging one onto another, with undo. It then needs to know which keys moved so the new arrangement can be saved.

Today onDraw fills the canvas with the theme's SLOT_KEYBOARD_BG colour. It draws every key as a round rect with a 3·density radius. Labels are sized straight from key_label_text_size or key_label_small_text_size. Row heights come from the layout XML. onTouchEvent only knows presses, long presses for the more-keys panel and space-bar swipes. So nothing the customization screen chooses has a way into the view, and there is no gesture for moving keys.

I'm keeping every preference as a plain field on the view, each with a neutral default: shape -1 for the current rounded key, alpha 255, a font scale of 1, height -1 for "layout's own", no bitmap. Then a keyboard nobody customizes draws exactly as before. Shapes go through one drawKeyShape switch. The outline case sets the stroke style and must set FILL back, or every later key turns into an outline. Alpha has to be applied after setColor, because setColor overwrites the paint's alpha. The font size index is clamped into the three FONT_SCALES entries, so a bad preference value can't index past the array.

For key height I could scale the canvas, but that would distort labels and break hit-testing. Instead the Layout reflows its keys. Each KeyboardKey's y becomes rowNumber times (height plus vertical gap), and getHeight reports the tallest bottom edge so measuring follows. setKeyboard reapplies the height when a new layout arrives, since layouts are reloaded on language or mode switches. KeyboardKey needs a rowNumber field for this, and I still need to check it is filled in while the layout is parsed.

The background has two sources. There is a picture being tried out, which may be "none". There is also the theme's saved picture, a semicolon-separated pair: landscape first, portrait second, with the literal "null" for a missing side. changeKeyboardBGTemporary marks the trial picture as taking precedence. changeKeyboardBG(0) shows that picture if one is active, or else the theme's picture for the current orientation. Any other value falls back to the colour, and -1 also ends the trial. The theme therefore has to provide getCurrentCustomBGPath, getCurrentCustomThemeKeyShape and getCustomFontTypeface. The IME's applyCustomization calls these view methods. LanguageSwitcher needs isLatinScript, and a key_shapes_items array should exist. These all still need a look.

Swap mode takes over onTouchEvent completely, so no key events reach the listener while rearranging. A down on a key picks it, an up on a different key swaps the two, and cancel clears the pick. Only KeyboardKeys whose first code is a letter or digit can move, which keeps shift, delete and space in place. The swap trades codes, labels, popup characters and popupResId, but not geometry. Each swap is pushed on a stack so undoLastStep can pop it and swap back. Two code snapshots serve the two questions the screen asks. The codes as the layout defines them let finalSwappedKeys report every key that now differs from the layout. The codes as first shown, after any pending saved swaps (KeysInfo by actualListPosition, bounds-checked) are applied, let getSwapKeysMap report only the changes made in this session. Both snapshots are refreshed and the undo stack cleared whenever a layout is set.

Tests should pin these down. Swapping a and s gives the map {a→s, s→a}, and undo empties it. Swapping a non-letter key does nothing. finalSwappedKeys lists both keys. updateFontSize(5) uses the large scale. setRowHeight makes getHeight match rows times (height plus gap) minus one gap. changeKeyboardBG(-1) after a temporary picture goes back to the theme colour.